The test that checks landing ends the gale plume fan's updraft fall protection no longer describes a real landing. Now that players tick during tests and the updraft actually lifts them, a two-block drop onto a block just below doesn't show the protection clearing on touchdown. The test needs a fall long enough to be a real landing.

In landingEndsTheUpdraftProtection the player uses the fan, a stone block sits at y 62, and TestGame.fall drops him 2.0 before the test asserts that FALL_PROTECTED is cleared. That worked while the harness didn't run the player's own ticks. The related test changes elsewhere, such as blocks placed under players and extra level ticks, suggest players now tick as part of the level, so the updraft probably lifts him during those ticks. A two-block drop then doesn't end in a landing with the rise already over, and the assertion no longer checks what its name says.

I don't want to change the fan or how protection is cleared. The test setup is what needs fixing. I'll lower the floor to y 38 and make the fall 26.0, which probably keeps the landing point the same relative to where fanner starts the player. A short comment will explain that the fall has to outlast the updraft's rise. The assertion stays the same: protection is false once he has landed.